The enrolment workflow test checks the risk level only once. It answers the profiling questionnaire with 3 walks of 30 minutes a week and sees "Risque modéré", then moves on. Nothing shows that the level really follows the answers. A patient who goes back to the questionnaire and changes an answer should get a new level, for example "Risque faible" with 6 walks, and not keep the old one. The test should cover this round trip so that a stale risk level after re-profiling is caught.

Today the test waits for the web view with the id web_profiling_viewer. It takes the "Android" JavaScript interface from the Robolectric shadow, casts it to EnrollmentSurveyInteractor, and calls sendQuest with a fixed JSON answer whose single NUMBER field holds "3". It then waits for "Risque modéré" and carries on with master(). A risk screen that shows a constant, or a value cached from the first submission, would pass this test just as well.

To prove the level depends on the answers, I want to go back from the risk screen with ProSteps.back(), answer again with "6", and wait for "Risque faible". Sending the answer twice with the same block would duplicate a long JSON literal. I'd rather pull it into a private static helper, profiling(String walks), that looks up the page and sends the JSON with the value spliced in. Each call waits for the web view afresh. This matters because going back may recreate the questionnaire screen, and then the interface registered on the new page must be the one used, not the old one. Whether back returns to the questionnaire or to an earlier step still needs a look. I expect the web view to be found again. That "6" maps to the low level depends on the test backend's scoring, and I should confirm it there.

The rest of the flow stays as it is: master() after the second level, then activate, consent and so on through to the subscription. The Javadoc should say that the risk level comes from the answers, and that going back with another answer gives another level. The test then pins down that the displayed level changes with the second submission, and that enrolment still completes afterwards.